When a score is opened without a network connection and the offline dialog is dismissed, the menu button and the up button on the score screen misbehave instead of working. Offline, the menu should do nothing harmful and up should simply close the screen.

In ShowActivity.onOptionsItemSelected, the action_menu branch always calls toggleMenu3(). The up branch always calls webView.dispatchKeyEvent with a back key and finishes only when that event is not consumed. Offline, there is probably no page, so webView is null. After the user cancels the offline dialog, both paths then dereference null. I will guard both paths rather than build a placeholder WebView. The menu does nothing when webView is null, because there is no page menu to toggle. Up finishes when webView is null, or when the back key is not consumed, so page-history stepping still works online. While I am in there, the SDK check in toggleMenu3 compares against 18 although the method is annotated @TargetApi(19). I will make it 19.

The test should mirror the real sequence. It clears the active network and launches ShowActivity with a score. It cancels the latest dialog, clicks action_menu and then sends android.R.id.home. It asserts that the activity is finishing, and it passes only if neither call throws.